The equalizer view model no longer builds against the lifecycle library the project now uses. That library provides the observable value holder types under different class names, and their observe, remove-observer and set-value operations under different method names. The model still refers to the old LiveData and MutableLiveData names. I want it to compile against the current lifecycle types and to behave exactly as before: connection observing, the sound-field observer for the L500A model, the visibility flag and observer removal. Other property and view-model classes are being moved over as well, so this model has to match them.

Today EqualizerViewModel holds two MutableLiveData fields, availablePresets and visibleLiveData. startObserving reads equalizerService.isConnected as a LiveData and calls observeForever on it with an ObserverWrapper around a ViewModelFunctionReference to onUpdateAvailable. It then reads the device info. If the model name equals HeadphonePresetL500A.preset.modelName, and both hpepProperties.inputSelectorStore and its getValueData() are non-null, it also observes that value holder with a reference to onUpdateSoundField. For any other model it sets visibleLiveData to Boolean.TRUE. stopObserving mirrors this with removeObserver, and it re-reads the device info rather than remembering what startObserving decided.

The problem is purely about names and types. The lifecycle package the project compiles against exposes the read-only holder as A_2 and the mutable one as D_2. In the neighbouring classes, observeForever becomes f, removeObserver becomes i, setValue becomes j and getValue becomes d. OperationPatternProperty and VoicePromptProperty already return D_2 from getValueData and call f and i on their source's valueData. So the values this model gets from getValueData and from equalizerService.isConnected are presumably of these new types, and the old LiveData imports no longer resolve.

I'll make a straight one-to-one rename: import A_2 and D_2, retype the two fields and their constructors to D_2, and type the local isConnected and soundFieldData as A_2. The calls become f for observing, i for removing and j for the visibility write. I considered adding an adapter with the old method names so call sites could stay untouched. But the sibling classes already call the new members directly, and a wrapper would add a layer that does nothing beyond renaming. Keeping this file consistent with them matters more. I'll keep the method descriptor strings and reference ids passed to ViewModelFunctionReference as they are, because other code may rely on them.

The edge cases are the existing branches, and I need to keep each one exactly. If info is null, the comparison is against null, so the else branch runs and visibility is set to true. If the model matches but inputSelectorStore or its value holder is null, no sound-field observer is added and visibility is not touched. Removal in stopObserving builds a fresh ObserverWrapper around a fresh function reference with a different id (19 instead of 17, 20 instead of 18). Whether i actually detaches the earlier observer depends on how ObserverWrapper and the reference compare for equality. The rename doesn't change that, but it still needs a look separately.

Other parts of the project move at the same time. I'll check that equalizerService.isConnected in FeaturesViewModel and getValueData on BaseProperty now declare the new types, because otherwise the assignments here won't type-check. SettingVoicePromptViewModel still has leftover MutableLiveData and LiveData local declarations, such as enabledData and the selection local, that will probably need the same treatment. Intrinsics usage here is unaffected.

A test should pin down the observable behaviour rather than the names. After startObserving, the model must observe isConnected. For a non-L500A model or a null device info, visibleLiveData must hold true. For the L500A model with a present sound-field holder, exactly one extra observer must be added, and visibility must stay unset. After stopObserving, updates to isConnected and the sound-field holder must no longer reach onUpdateAvailable or onUpdateSoundField, which also exercises the equality question above.